On some Android versions the edit text's selection handles are not tinted with the skin's accent colour. They still show the platform default colour, even though the hint, background tint and highlight do follow the skin. The handles should always take the accent colour, including on platforms where the cursor can't be tinted.

Right now HcCompatEditText uses reflection to reach into the TextView editor. It replaces mCursorDrawable with a one-element array holding a tinted drawable, and only after that does it look up mSelectHandleLeft and the later handle fields, all inside one try. When the editor class has no mCursorDrawable field, probably on newer platforms, getDeclaredField throws NoSuchFieldException. The outer catch swallows it, so the handle tinting never runs. I'll wrap only the cursor block in its own try that ignores NoSuchFieldException, so a missing cursor field no longer skips the handles. I'm keeping the outer catch as it is, so a missing editor or missing handle fields still leave the colours already set. I don't want to restructure the whole block or drop the cursor attempt, because older platforms still have that field.

In the test, editText should read mEditor and check that the centre pixel of both mSelectHandleLeft and mSelectHandleRight is 0xFFFF8800, the opaque accent colour.